Ending a vanish effect on a mob instead of a player probably fails, because the removal path seems to expect a player whose view it can restore. Vanish should end cleanly on any living entity so that vanished mobs become visible again.

I still need to read VanishEffect's removal path. It probably treats the affected entity as a player, for example by casting to Player or CraftPlayer to restore what a viewer sees. A mob such as an iron golem has no such view, so a cast or player-only call there would throw when the effect ends. That would leave the effect half-removed in the handler. I would rather guard that step and run it only when the entity is a player than stop vanish from being applied to non-players at all. The constructor already takes a LivingEntity, so mobs are plainly meant to be allowed.

An edge case is a mob that is both the source and the target of the effect, as in the test, where the golem fills both entity arguments. Any other place in VanishEffect that assumes a player also needs a look. The test adds the effect to a spawned golem through the handler and asserts that remove() does not throw. The existing player checks stay as they are.